The DrawableRowAdapter and the other RecyclerView adapters inflate their item layouts through an unclear helper, `v0_2.d`, from `androidx.fragment.app`. This hides a plain view inflation behind an odd name. Item views should be inflated in the standard, readable way without depending on that class.

Right now `onCreateViewHolder` in DrawableRowAdapter builds a `RowViewHolder` from `v0_2.d(parent, R.layout.item_color_radtio, parent, false)`. The name tells a reader nothing, and the arguments look like a thin wrapper around inflating a layout into `parent` without attaching it. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_color_radtio, parent, false)` directly. That passing of parent with attachToRoot false matters: layout params come from the RecyclerView, and RecyclerView does the attaching itself. I'll swap the `v0_2` import for `android.view.LayoutInflater`.

The same pattern is in many adapters, so I'll convert them together. In EditingToolAdapter the `v0_2` import probably has other uses, so it stays there until I check. Once all callers are moved, `v0_2.d` may be unused, but that still needs a look. A quick check should confirm items are still inflated with the right layout and size as rows in the RecyclerView.